The match carousel's auto-scroll task calls a pager method named `v`, which is opaque. Readers can't tell what it does, and its doc comment repeats the unclear name. The call should use the standard, self-describing page-change method so the auto-advance behavior is obvious.

AutoScrollTask runs on owner.autoScrollHandler. When the page index reaches some bound, it resets owner.currentPage to 0. It then passes the post-incremented index and true to owner.pager.v and reposts a fresh AutoScrollTask with a 3000 ms delay. The arguments, an index plus a boolean that is probably the smooth-scroll flag, fit the usual pager page-change call. I'll switch to setCurrentItem and update the class comment to name it too. Renaming at the call site is better than adding a wrapper that maps v to something readable, because that would keep the unclear name around.

The pager's type probably needs a look. If it is a custom subclass that declares v, that declaration and any other callers have to move to setCurrentItem as well, probably in files not covered here. The reset-to-0 logic, the post-increment and the 3000 ms repost stay exactly as they are. A test should check that each run advances the pager by one page with smooth scrolling, wraps to 0 at the bound, and schedules the next run.